The dialog helpers in this app are opened through factory methods whose names vary from one dialog class to the next, which makes call sites hard to read and easy to get wrong. The permission dialogs are being brought into line with a single naming scheme for creating them. The colour-picker screen's camera and storage permission prompts must keep working under the renamed factories, with unchanged behaviour: the rationale dialog still lets the request proceed, and the never-ask-again dialog still logs and disables the feature on cancel.

Right now this activity opens four permission dialogs through the old factories. In the camera and external-storage rationale handlers it calls RPDialog.createDialog, whose listener's onDone calls request.proceed(). In the matching never-ask-again handlers it calls RPDialog2.createDialog, whose onCancel logs that the camera preview or photo colour picking is unavailable. Each handler first clears cameraPermitted or externalPermitted. None of that logic needs to change. The only problem is the name of the factory being called.

The cause is a project-wide rename of dialog entry points. RPDialog and RPDialog2 are moving from createDialog to create, and other classes are changing in the same pass. In RPDialog and RPDialog2, hideDialog becomes sendHideEvent. BleConnectDialog moves to create, AppOlderDialog settles on createDialog, and UnbindDialog uses newInstance. Once the old RPDialog names are gone, these four call sites will not compile. I could leave deprecated createDialog aliases on RPDialog and RPDialog2 instead. That would keep two names per class and defeat the purpose of the cleanup, so I update the callers directly.

The arguments stay exactly as they are: the activity as context and the same anonymous RPListener and RPListener2 with their existing overrides. So the permission flow should behave the same. Other users of RPDialog and RPDialog2 across the project probably need the same edit and still need a search. A build is the main check. Beyond that, a manual or instrumented test should confirm that denying camera or storage still shows the rationale dialog and that confirming it proceeds with the request. It should also confirm that the never-ask-again path still shows the second dialog and leaves the relevant flag false.